When a picture's blip carries an HSL adjustment (an a:hsl element with hue and sat values), the picture's image transform collection does not expose it as an effect. Only the other blip effects, such as grayscale and duotone, are counted. Users need the HSL effect to appear in its place among the others, to report its hue in degrees and its saturation, and to survive a save and reload with its position intact.

The image transform collection builds its entries from a registry keyed by element name: duotone, fillOverlay, grayscl, lum and tint are registered, but hsl is not. So a blip with grayscl, hsl and duotone yields only two effects today, and the hsl child is probably skipped when effects are read. The fix is to register "hsl" against an HSL effect class, as the others are, rather than special-casing it elsewhere. Its effective values come back as an HslDataEx with hue in degrees and saturation and luminance as percentages, converted from the file's 60000ths of a degree and thousandths of a percent. The helper jj currently holds byte constants that say which kind of fill is exported. I'm reshaping it into a three-float value: an RGB triple from the HSL conversion, or an offset where jj.new_ means none. getReadonly takes that offset, so the fill export call in ShapeExCollection has to pass jj.new_ instead of the old jj.int_. The other callers of do__4 still need a look.

The round-trip test should put hsl between grayscl and duotone and expect a count of three. After removing the grayscale, saving and reloading, it should expect two, with HSL at index 0. Its effective hue should be 90 and its saturation 50 for hue 5400000 and sat 50000, and duotone should sit at index 1 with its colours unchanged. The test should also check that extLst still follows duotone in the output.